The socket BPM server gets confused when several clients call it at once. A caller can get back a message that belongs to another caller, and the localized OK text can come out in another request's language. There are two related problems. Process instance ids repeat when the in-memory execution engine is started again. A flow that was just started can also be treated as finished by the end-of-flows job. Each caller should always receive its own message with its own OK text, ids should stay unique across engine starts, and running flows should be left alone.

Right now `FitBpmServerSocket` keeps a single `requestDetail` as an instance field on the server. Every connection handler, an inner class, reads the incoming object into that field, runs `bpmtransaction.executeNormal`, sets the response and writes the field back. `getOk`, `getOKMessage` and `exceptionHandler` also read that shared field. With two handlers running at once, one can overwrite the field between the other's read and write. That caller then gets a foreign detail, or a response whose user message was built from another request's `getLanguage()`.

I will move `requestDetail` into the handler class so each connection owns its own detail. `getOk`, `getOKMessage` and `exceptionHandler` will take the detail as a parameter instead of reaching for shared state. I could synchronize the whole request handling, but that would force every call through the server one at a time. A ThreadLocal would hide the data flow. An explicit parameter is simpler and makes it obvious which request each response is built from. I still need to check whether anything else in the server reads the old field.

The process id collision probably comes from how ids are generated in the in-memory execution service, likely a counter that restarts with each new instance. That fix lives in other files, and the generator needs a look to make ids distinct across instances. Separately, `BPMInitFlow` will default `_BPMEND` to "0" when the value is null. A value the caller already set is kept. The reason is that the end-of-flows job probably reads a missing flag in a way that lets it end flows that are still running.

The tests should pin down several things. Six concurrent callers each get response code "0" and their own `__BPM_MSGID__` back. A request with language "EN" gets "TRANSACTION COMPLETED SUCCESSFULLY" as its user message. Two fresh `InMemoryExecutionService` instances give different ids for the same key; the test sleeps briefly between the two starts in case the ids depend on time. Running `EndFlows` after starting a flow leaves that process instance findable.